In the startup receiver, the local that holds the configured auto-show limit is named `autoShowActivityAmount`, which reads like a count of activities rather than the ceiling on how many times the auto-show counter may grow. It should get a name that states its role, with no change in behaviour.

Right now the receiver reads the "auto_show_activity_aount" config value, defaulting to "1", and parses it with Integer.parseInt. If shouldAutoShowActivity() is true, it shows the unlock dialog. Otherwise, while getAutoShowCount() is less than or equal to the parsed value, it calls increaseAutoShowCount(). The value is used only as the upper bound in that comparison, so `maxAutoShowCount` fits it better than `autoShowActivityAmount`. The same kind of tidy-up is happening in the vault restore code, where `during` becomes `duration`.

I am renaming only the Java local. The config key string stays exactly as it is, because it is a lookup key and not a variable name. Changing it would probably stop stored values from being found unless the saved data were migrated. The inclusive <= comparison, the redundant negated check and the parse call all stay as they are. A test should confirm that behaviour is unchanged: with a configured limit, the counter increments while the count is at or below the limit and stops once it is above.